The class holding generic view bindings is named PlaybackEventRelay, even though it has nothing to do with playback. Adapters, dialogs, fragments and view holders all use it as a plain layout holder. It should carry a name that says what it is, so readers stop being misled.

ColorViewHolder takes a PickerAdapter and a PlaybackEventRelay. It casts the relay's primary field to LinearLayoutCompat to get the item view, and keeps both objects as public fields. The relay is really a small holder with primary, secondary, tertiary and quaternary slots plus getLayout and rootView. PickerAdapter2, JunkCategoryAdapter, ImageFragment and TimeOutDialog each fill those slots with their own views. The only problem is the name, which points at playback.

I am renaming the type to GenericLayoutBinding in app.playback rather than adding a wrapper or a type alias, because an alias would keep the misleading name in use. Here I swap the import and field type and rename the parameter to binding. The LinearLayoutCompat cast on binding.primary stays as it is. Every other user needs the same update, including the Kotlin ConcurrentCollector extension. Compiling is the main check, along with a quick look that PickerAdapter2 still binds tab text and image.